The adapters behind the list screens, such as controlled sites, history, suggestions and IPTV actions, do their null checks and equality checks through a helper with an unclear name, `u.c_2`, with methods `i`, `h` and `d`. Nobody reading these classes can tell what those calls do without digging into the helper. I want every adapter to use the standard Kotlin runtime checks directly, under their real names, and behave exactly as before. Same parameter-name messages, same equality semantics in the diff callbacks. Readers should be able to understand the null-guarding and diffing at a glance.

Right now this adapter imports `u.c_2` and calls `c_2.i(value, "name")` on constructor and method parameters: the listener, the parent `ViewGroup`, and the old and new items in both diff callback methods. It calls `c_2.h(object, "getItem(position)")` on the result of `this.l(n)`. And it uses `c_2.d(a, b)` as the equality test in the contents comparison `a`. From how these are used, `i` acts as a parameter null check, `h` as a null check on an expression's value, and `d` as a null-tolerant equals. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The opaque name hides that, which is the whole problem.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The string arguments stay identical, so any exception message keeps naming "listener", "parent", "oldItem", "newItem" or "getItem(position)". I could instead rename `c_2` and its methods into a local wrapper, but that keeps a redundant layer around code the Kotlin runtime already provides. I still need to check that `c_2` really delegates to those intrinsics and adds nothing, such as different exception types or messages. If it does, the swap isn't neutral.

The constructor calls the parameter check before `super(diffCallback)`. I'm keeping that order as it is, only renaming the call. The identity check `b` compares `getId()` with `==`, and that doesn't change. The contents check relies on `areEqual` treating two nulls as equal and otherwise calling `equals`. That should match what `d` did, but I still need to confirm it. The view-lookup logic in `h`, with `missingId` tracking, is untouched.

The same replacement has to happen in every class that imports `u.c_2`. That includes the history and suggestion adapters and the action adapter, where `c_2.h` is also applied to `binding.root`, plus further files. Once nothing references `c_2`, it can probably be removed, but I'll search for remaining callers first. A test should pin down three things. First, passing a null listener or parent still throws, with the parameter name in the message. Second, the diff callback reports equal contents for equal `ControlledSite` values and unequal contents otherwise. Third, items with the same id are treated as the same row.